The download controller remembers, per download, that a file was already fully downloaded. The next time the user starts that download, they are asked to confirm before it is fetched again. But the code talks about this as if it were a paused or pending download that gets "resumed". That wording is wrong, and anyone reading or changing this code could believe there is pause/resume support. Please make the naming and comments describe what actually happens: an earlier completed download, and a confirmed fresh download. Behaviour and stored data must stay exactly as they are.

When `startDownload` runs, it first checks for an existing .zip with the final name and extracts it without any network use. If there is no such file, it calls `isPaused`, and when that returns true it opens `askRedownload`. The flag that `isPaused` reads is written by `savePending`. That call happens on the completion path, right after the temp file is renamed to the final file, using the url, dir path and file name kept in prefs. In the dialog, confirming calls `resumeDownload`. That method runs `clearPending`, dismisses the dialog and calls `startDownload` again, so the download starts over from nothing. Nothing here pauses a download or resumes one partway. The flag only means "this triple finished downloading before".

So the fix is a rename. `isPaused` becomes `isDownloadedBefore`, `savePending` becomes `markDownloaded`, `clearPending` becomes `clearDownloaded`, and `resumeDownload` becomes `downloadAgain`. I could instead add real resume support so the old names become accurate, but that changes behaviour and nobody asked for it. The confirmation flow is deliberate, and only the words describing it are wrong. I am also keeping the flag's meaning and storage as they are rather than replacing it with something else.

Things to keep in step: the doc comment on `startDownload` and the one above the flag reader both name `savePending`, so both need the new name. The `okTxt` click listener in the confirmation dialog has to point at the renamed method. The call in the completion handler must use `markDownloaded` with the same three prefs values. `makeKey`, `prefsName` and the boolean lookup stay as they are, so the SharedPreferences keys are unchanged. Flags already stored on users' devices will still be read, and no migration is needed. All four methods are private, so callers outside the class should not break, but I will still search the project for the old names in case any other code or docs mention them.

No behaviour changes, so a test should pin down the existing flow. After a download completes, the flag for that url, dir and file name is set. A later `startDownload` for the same triple with no final .zip present shows the confirmation dialog and does not start downloading. Confirming clears the flag and starts a new download. When the final .zip already exists, it is extracted whatever the flag says. A triple that was never completed downloads straight away with no dialog.